Our Robolectric job tests repeat the same four-step setup in every class: reset the app state, clear the first-start flag, initialise the application, and start the stub backend. General helpers also sit in unrelated test classes. The click helper lives in PreferActivityTest, the toast reader lives in LoginJobsTest, and main-looper idling is written out by hand everywhere. Each test class now imports another test class just to click a view. I want one shared setup for tests that run past the first start, and these helpers kept in one common place, so new tests stay short and consistent.

Today LoginJobsTest, WebJobsTest, HomeJobsTest and SearchJobsTest each call PreferActivityTest.freshApp(), then StartupPrefs.clearFirstAppStart(), then BaseApplication.init(), then TestApp.startBackend(). freshApp() uses reflection to point PreferenceUtil's preferences field at the current application's SharedPreferences. It also nulls UserInfo's userBean and deletes the RoleTypeBean and SearchHistoryBean tables. The click helper is a public static on PreferActivityTest: it performs the click and idles the main looper so ButterKnife's debounce resets. toast() is a package-private static in LoginJobsTest that idles and reads ShadowToast. Several tests also call shadowOf(Looper.getMainLooper()).idle() directly.

I'll make freshApp() start the backend itself, empty the two tables and return the BackendServer. I'll add pastFirstStart() next to it, which calls freshApp(), clears the first-start flag, runs BaseApplication.init() and returns the server. The four job test classes then collapse setUp to a single call. PreferActivityTest keeps using freshApp() alone, because it covers the first-start path. The order matters. The backend will be running before init(), whereas every class, HomeJobsTest included, used to start it after init(). There, RatingManager.chatCountThreshold is set before pastFirstStart(), and that stays in place.

freshApp() will no longer reset the preferences singleton or the signed-in user through reflection. I need to confirm that TestApp.startBackend() or the test application now does that reset. Otherwise a login left over from one test could leak into the next. LoginJobsTest asserts on UserInfo.getInstance().isLogin(), so it would catch that kind of leak.

The shared helpers move to TestApp. click, toast and idle become static methods there, and every import switches from PreferActivityTest.click to TestApp.click. Imports that become unused go too: Looper, ShadowToast, StartupPrefs or BaseApplication where they are no longer needed, and Context, Field, RuntimeEnvironment and UserInfo in PreferActivityTest. started() stays on PreferActivityTest for now. No new test is needed. The existing suites, run as a whole so that static state carries between classes, are the check that setup and cleanup still isolate each test.